The click listeners on the round-image, simple-image and block cards still call launchFragment with its old parameter names, and the round card still uses the old free-function densityScale. With the renamed launcher and extension, these callers no longer compile. Update them to match so the cards build and keep navigating as before.

In RoundImageViewHolder the card radius is half of cardViewWidth when model.autoRound is set. Otherwise it comes from a free densityScale(context, model.cornerRadius) call. The ripple click passes screenViewType, screenViewValue and searchRequest to listeners.launchFragment. Those names and that helper no longer match their definitions. The parameters are now type, title and analyticsObject (plus subtitle where a title is passed). densityScale is now a Context extension, and what it returns has to be turned into a Float with toFloat() before it can go into the card radius. So I'm switching to context.densityScale(cornerRadius).toFloat().

The values passed stay the same. The screen type goes to type and the filter value goes to title. The SearchRequest is built from the same filter fields and goes to analyticsObject. A null filter still launches with null arguments. The same rename has to happen in the simple-image, horizontal-block, fast-filter, category, catalog and small-content callers. A test should check that a null filter still launches and that a non-autoRound radius equals the density-scaled cornerRadius.